The push-registration worker still refers to the party push manager and the background task state by names that the surrounding refactor has changed. As it stands it no longer lines up with those classes. It needs to point at the current accessors so that both token paths keep working: deleting retired tokens and registering the new token with its "foreground" value.

Right now the worker has two jobs. The retired-token loop takes its manager from the static `PartyPushManager.workerFactory` and sends a DELETE using each entry's app and receiver. The registration path stores the token with `writeEncrypted` before it POSTs, and it builds a body whose "foreground" field comes from `BackgroundTaskManager.enabled`. The refactor in the manager classes renames things: `areNotificationsEnabled` becomes `arePartyNotificationsEnabled`, `isCurrentRegistration` becomes `matchesStoredToken`, and `BackgroundTaskManager.DEFAULT` is replaced by `manager`. So the two static members this worker reads have probably been renamed as well. I'll check both classes to confirm.

I want the worker to use the manager's instance accessor, `getInstance()`, and the background task flag under its new name. I'd rather not keep the old field names as aliases, because that leaves two names for the same state. Nothing else should change in behaviour. The DELETE path still takes app and receiver from the retired entry. The token is still written before the POST, so it is kept even if registration fails. The body keeps the same keys. A test should check that the POST body's "foreground" value matches the background task flag. It should also check that a run with retired tokens still sends one DELETE per entry.